Hilt's view-model factory cannot get view models out of our view-model component. It asks the component for its view-model entry point and then looks up a provider for each view model under the names in its own table. Today the component does not present itself as that entry point and has no such providers, so view models cannot be built through Hilt. We want the factory to find a provider for every view model it knows. Each provider should build the class it names with the component's usual wiring, so screens get working view models again.

Today ViewModelComponents is a plain final class. It implements no interface. It holds a KEYS set of fully qualified "unnamed." view-model names, and its constructor stores appComponents, retainedComponents and savedStateHandle. It also has a create method that builds a view model from its class. That is the only construction path I want. Nothing else in the class shows the component to outside code.

The need comes from how Hilt's view-model factory talks to the component. It treats the component as the view-model entry point, the interface with the unclear name m82, and then reads provider fields named in its table. Each field name maps to one short class name, and the provider should build that class. Because the component does not implement m82, the factory has nothing to read from it. It should also implement ComponentRoot, like the other component classes, so it is handled the same way they are. Alongside this, m82 itself has to exist as an interface, AppComponents becomes an h6 and exposes itself as b, and ActivityEntryPointImpl moves onto ComponentsHolder. Those are separate pieces, but they belong to the same wiring.

I could write one provider per view model with explicit constructor calls. That would copy the dependency wiring that create already has, seventy-six times. I could also keep a name-to-provider map, but the factory reads fields, not a map. So I plan one c24 field per table entry, each made by a small keyed helper. The helper returns a lambda that resolves "unnamed." plus the short name with Class.forName and hands the class to create. This depends on c24 having a single abstract method, which I should confirm. I also need to check that create really handles these short-named classes and not only the long names in KEYS.

Timing matters. Field initializers run before the constructor body assigns appComponents and the others. But the lambda only captures this and calls create when the provider is asked, so the stored fields are set by then. If a name does not resolve, ClassNotFoundException is wrapped in an IllegalArgumentException with the message "No view model " plus the key. That gives a clear failure instead of a bare reflection error. The catch parameter is named e, which shadows the field e inside the lambda. That is legal, but I will keep it in mind. The field names, c through z, then A through Z, then a0 through z0, must match the factory's table exactly. A single off-by-one letter would silently hand the factory the wrong view model.

I should also check that the retained and app components still build this component with the same constructor arguments, since its signature stays as it is. Any caller that relied on the class having no interfaces needs no change.

A test should build the component and check that it is an instance of m82 and of ComponentRoot. It should then call every provider field and assert that the result is an instance of the class the field names, which pins the field-to-name mapping. It should also check that no work happens until a provider is asked. Finally, it should check that a provider for a name that does not resolve throws IllegalArgumentException with the "No view model" message.